In PeriodView, the boolean that picks between the daylight and moonlight image and animation sets is called "fullscreen". It is true for periods 1 and 2 and selects the daylight arrays, so it has nothing to do with screen size. Comments have to explain that "fullscreen stands for daylight", and anyone reading startAnimations or setDrawings is misled at first. The lightning animation setup also uses a one-letter name for its layout params. The names should say what they mean, and behaviour must stay exactly the same.

In startAnimations, the code computes a boolean as periodForecast.getPeriod() == 1 || periodForecast.getPeriod() == 2. It uses that boolean to choose the daylight or moonlight background images, background animations and foreground animations. It also uses it to decide whether stars count toward the child index arithmetic, through countStars being 1 only when the flag is false and info.stars is set. The same flag is passed into setDrawings. There it decides whether the stars view is added and which background and foreground image arrays are inflated. Every use means "this is a daylight period", yet the variable and the parameter are both named fullscreen. That mismatch is the whole problem. setDrawings even carries a comment whose only job is to translate the name.

The fix is a rename, not a logic change. I call the local in startAnimations and the parameter of setDrawings "daylight", so the ternaries read as daylight ? info.daylight... : info.moonlight.... Once the name says it, the explanatory comment in setDrawings is redundant and I drop it. The comment above the local in startAnimations already describes the daylight/moonlight split in its own terms, so it can stay as is.

I could instead have kept the name and sharpened the comments, or pulled the period check into a helper method. Comments on a misleading name keep misleading at every use site. A helper would be a new member for a one-line condition used in several spots. A plain rename keeps the structure the reader already knows and removes the friction.

The same pass covers setLightningAnim. There the RelativeLayout.LayoutParams taken from the lightning ImageView is named f, and only its topMargin is set from R.dimen.precipitation_margin_top. Renaming it to params is purely cosmetic and within the same readability goal. The AnimationSet and the rest of the method are left alone.

The risk to watch is consistency between startAnimations and setDrawings. The child index math in startAnimations depends on countStars matching exactly what setDrawings adds. Both sides test the negated flag together with info.stars. After the rename, both must still read !daylight && info.stars, with the negation preserved, and the argument at the setDrawings call site must be the renamed local. Because this is a local and a private method's parameter, nothing outside the class can be referring to these names. A compile confirms there are no stale references. I should still search the file for any other "fullscreen" mentions in comments or elsewhere so a half-renamed concept isn't left behind.

Since behaviour is unchanged, no new test is strictly required. Any existing check of this view should pass untouched. If I add one, it should pin down that periods 1 and 2 inflate the daylight arrays and add no stars view. It should also check that other periods use the moonlight arrays and add the stars view when info.stars is true. Finally, the child count after setDrawings should match the counts startAnimations assumes for each case.